Sharing to WeChat can crash when an image cannot be decoded. This happens with a local image path that points at a missing or unreadable file, with a mini program share of type 2 that has no cover bitmap, and with a web page thumbnail built from a local path that fails to decode. An undecodable image should simply not be shared as an image, so the flow carries on or stops without crashing.

Today the local-image branch passes whatever `BitmapFactory.decodeFile` returns straight into `shareImage` and sets `sharedImage` to true. `decodeFile` returns null when the file is missing or not a valid image, so a null bitmap reaches `shareImage`. The mini program type 2 branch likewise sends `data.coverBitmap` without checking it. In the web page thumbnail code, `bitmap.getHeight()` is called on the decode result directly, which throws when decoding fails. I want to guard each spot at the point of decoding, not inside `shareImage`, because the flag that decides what happens next has to reflect whether an image was really shared.

In the local branch, a null bitmap now leaves `sharedImage` false, so whatever follows `if (sharedImage)` behaves as it would when nothing was shared. For type 2 with a null cover, the condition now falls through to the later branches. Per the comment, types other than 2 and 3 take the web page path when there is no cover. I still need to check where the chain sends type 2 now. In the thumbnail code, a null decode returns early. That means the web message is never sent in that case. The alternative is to send it with no thumbnail, but returning is the minimal fix. Tests should cover a nonexistent local path, type 2 with no cover, and an unreadable thumbnail path, and confirm none of them crash.